The dialog callback handlers are cluttered with throwaway locals. Examples are a `Boolean hidden = Boolean.FALSE` that is only passed on once, an unused `viewModel` copy, and a casted picker value named `newPickMoment` that misdescribes what it holds. I want these handlers tidied so they read plainly and are easier to maintain, with no change in behaviour.

In DatePickHandler, both branches build an updated Session through `Session.copy$default` and push it with `viewModel.updateTask`. Each branch then assigns `Boolean.FALSE` to a local `hidden` just to call `dialogVisible.setValue(hidden)`. The default branch also casts its argument to `C6_2` and names it `newPickMoment`. It is really the time picker's state, which is read for `a()` and `b()` to build the time of day, so I'll rename it `timePickerState`. I'll pass `Boolean.FALSE` directly rather than keeping the one-use local. That is purely cosmetic, since the same constant reaches `setValue` in the same order after `updateTask`.

The same pattern appears elsewhere. LabelSelectHandler has `hidden`/`shown` locals and a `SettingsRepository viewModel` alias. ActionRunner has the same alias. I'll remove those too, after checking that the remaining code refers to `this.viewModel` or the field and not the dropped local. The order of `state` going false before `dialogState` goes true must be preserved. Any existing tests should pass unchanged: the time stored on the task and the dialog flags must come out the same.